The Settings2 entry classes (ButtonTypeEntry and its siblings) take their Settings2 reference through a constructor parameter named `this$0`. The name is unclear and reads like an internal artifact. The parameter should carry a plain, descriptive name that matches the field it fills, so the constructors are easier to read and maintain.

Both ButtonTypeEntry constructors, the one taking a SaleButton and the one parsing a String, take a Settings2 as `this$0` and store it in `this.owner`. The name says nothing about its role and looks odd in ordinary code. I am renaming the parameter to `owner` so it matches the field. The assignment then becomes `this.owner = owner`, which is unambiguous because of the explicit `this.` qualifier.

I am applying the same rename across ProductTextEntry, SpecialButtonEntry, SafeButtonEntry and ActivityTimer so the naming stays consistent. In SafeButtonEntry the String constructor reads `operationNames` and `operationLabels` through the parameter inside its parsing loop. Any reference like that in the rest of ButtonTypeEntry's String constructor also has to move to `owner`, or the build breaks, so I need to search each whole constructor body and not only the assignment line. Behaviour should not change at all. The check is that everything compiles and that building entries from "name|label" strings still gives the same button and label as before.